Item models are spread across several parallel hierarchies (ContentItem, ContentItem2, Page2, ImageList and more than one Item declaration). Transformers and callers have to juggle them, and an exhaustive `when` can't cover every item kind in one place. The domain items, including the list-position index, should live in the single sealed Item hierarchy in fr.telrobex.common.domain. They should behave exactly as they do today.

This Item declaration currently holds a private `index` declared outside every constructor. That means data class equals, hashCode, toString and copy ignore it, and a copy starts with null. Only `setIndex` assigns it, and it can be overwritten later. The declaration also holds `Flux`, which has many nullable fields and a few defaults, and `FranceInfo`, whose `id` defaults to `Random.nextInt()`, so two instances with the same path usually compare unequal. The transformers are being moved to produce `Item` from the domain package instead of ContentItem2 and the other older types. That only works if these members sit in that one sealed class, not in a second declaration of the same name.

I'm moving them rather than keeping them duplicated, since two `Item` classes with overlapping subclasses would clash or split callers. The destination needs the `java.util.Date` and `kotlin.random.Random` imports. Here, `Random` is probably left unused, which needs a look. The index semantics and FranceInfo's random default must not change, and every caller that references `Item.Flux`, `FranceInfo` or `getIndex` still needs to be checked. Tests should pin down three things: copy drops the index, setIndex overwrites it, and FranceInfo instances without an explicit id differ.